When any task finishes or is cancelled, the background task service starts the next queued task, even if the task that ended was only queued and another is still running. Two tasks can then run at once. Also, when a task ends with no result, the service never stops itself. Only one task should run at a time, and the service should stop once nothing is left.

Right now, after a task is deleted from `tasks`, the service checks only whether `taskQueue` is non-empty. It then pulls out the lowest waiting key, sets `mRunnigTaskId` to it and executes it. If the ID that finished is not the running one, this still fires. That happens, for example, when a queued or unknown task is being dropped. The result is a second task running alongside the current one. The else branch has the same flaw: it resets `mRunnigTaskId` to -1 even while a different task is still running. I'm tying both branches to `taskId == mRunnigTaskId`. That way a non-running ID leaves the running slot alone. I considered removing the ID from the queue first and then returning early, but that would skip the listener cleanup that the comment describes.

Separately, when `getResult()` returns null the method returns before the service can decide to stop, so it never shuts down. Calling `checkStopSelf()` there fixes that. It's probably worth confirming that `checkStopSelf()` checks the running ID and the queue. Tests should cover three cases. Finishing a queued ID must not start another task. Finishing the running ID must start the lowest queued key. A null result must still let the service stop.